DrugPriceAdapter no longer builds against the current ListAdapter2 and the regenerated data-binding classes. Its bind and create overrides use the old BaseBinding signatures, it reads a `root` field the bindings no longer expose, and it refers to a background binding type that has since been renamed. The drug price screens need this adapter to compile again. The local price cards (viewType 0) and the section rows (the default mode) must keep their current look and behaviour, including the first-position full widget and the click actions on the other cards.

Today the adapter overrides a single `bindViewHolder(BaseBinding, Object, int)` and a single `createViewHolder(ViewGroup)` that returns `BaseBinding`. Both switch on `this.viewType`. In mode 0 the row is a `DpcLocalPriceBinding`. Position 0 shows the `DpcItemWidget` and hides the background binding's root. Every other position wraps its content, hides the widget, shows the background and wires `drawableStart` and `drawableEnd` to `ActionClickListener` actions 1 and 2. The default mode inflates `dpc_list_item` as a `ListSectionBinding`. The code reaches roots through `binding.root` and types the background as `LocalPriceBgBinding`.

ListAdapter2 now declares a different set of hooks. Card rows go through `o(x77, …)` and `p(ViewGroup)` returning `x77`. Section rows go through `bind(BaseViewHolder2, …)` and `createViewHolder` returning `BaseViewHolder2`. The bindings now expose `getRoot()`, and the background class is generated as `DpcLocalPriceItemBgBinding`. The old overrides have nothing to override, so the build fails. I could try to keep one create method with the viewType switch inside, but the two return types differ, so a single override can't serve both hooks. Instead, `p` returns the `DpcLocalPriceBinding` for mode 0 and null otherwise, and `createViewHolder` always inflates the section layout. The switch-based binding logic doesn't change, so I keep it in one `bindViewHolder` that takes the common `ViewDataBinding`. The two bind hooks just forward to it. That avoids duplicating the casts and the position-0 branch.

The risky spot is that the cast in `bindViewHolder` still depends on `viewType` matching whatever was inflated. If the base class ever calls `p` in a non-zero mode, the null return has to be handled there. It probably only calls `p` for card rows, but that still needs a look in ListAdapter2. I'll keep the comment about layout and viewType agreeing on the create side, since that's where a mismatch starts. `getRoot()` has to replace every `.root` access, including both visibility toggles on the background.

Other adapters built on ListAdapter2 probably need the same treatment, and related files are being realigned to renamed binding members (`copayGroup`, `divider`, `mDirtyFlags`). A test should check several things. In mode 0, creation inflates `dpc_local_price_item`. At position 0 the widget is visible with more-locations enabled and the background root is gone. At other positions the root gets wrap-content layout params, the widget is gone, the background is visible and the two drawables trigger actions 1 and 2. In the default mode, creation yields a `ListSectionBinding` and binding goes through the section path without a cast failure.